The vault's folder list should come straight from the folder table, returning each folder with its id, name, icon and colour, newest folder first. Today the folder accessor hands the work to a shared, tag-driven helper, which makes it hard to see what it reads, in what order, or how missing values are handled. Folder screens depend on this list being complete and predictable.

Right now getFolders just builds a TaggedHolder with tag 4 around the dao and calls loadFolders, so its behaviour depends on a generic dispatcher whose kind numbers I would have to trace. It is probably also tied to the query plumbing that is being reworked elsewhere. I would rather getFolders own its query: acquire a RoomSQLiteQuery for "SELECT * FROM folder ORDER BY folderId DESC" with no arguments, run it on dao.database, and map each row into a Folder. I prefer that to adding another tag or kind to the shared helpers, because one fixed read does not need dispatch. It still runs on the calling thread, as the doc comment says.

Column indexes are looked up by name with getColumnIndexOrThrow, so a schema mismatch fails loudly. name, iconPath and color can each be null, so I check isNull before reading, and iconPath becomes an Integer. An empty table should give an empty list. The cursor has to be closed and the query released in a finally block. Other callers of TaggedHolder's folder path still need a look. A test should insert folders with some null fields and check the descending id order and that the nulls are kept.